The animation and dialog code is full of redundant syntax. It wraps fields in extra parentheses, such as (mAnimationView).getContext(), and casts every findViewById result even where the generic return type already gives the right view type. Clean this up so the code reads clearly and lint stops flagging it, with no change in behaviour.

In getLottieTask, mAnimationView is wrapped in parentheses before getContext() is called, both for the JSON input stream and for the fromAsset fallback. The parentheses do nothing, so dropping them changes neither evaluation nor which loading path is taken. The null check on the stream and the comment about cache keys stay as they are. I am only touching the expression and not the stream-versus-asset logic, so the stream is still parsed without a cache key.

The same tidy-up is worth doing next to this in the callers. The CornerAnimation field initializers, the AnimationManager lookup and the GarfieldDialog views all cast findViewById results that generic inference can now type from the assignment target. That relies on the compile SDK having a generic findViewById, which I should confirm before dropping the casts. No new test is needed; the existing animation and dialog behaviour should stay unchanged, and a clean compile is the real check.